Rounded background drawables for labels, tags and countdowns are built through several differently named helpers in `DrawableUtils` (`createShapeDrawable`, `buildRectangle`, `createDrawable`, `roundRectDrawable`, `createRoundedDrawable`, `createRoundDrawable`). All of them take the same arguments. Call sites should use one shared rounded-background helper so the code is consistent and easier to maintain.

In `updateCountDownColor`, `DynamicFlashSaleWidget` parses `promotionBgColor`, falling back to `R.color.red_ff1e32`. It then builds a pill-shaped drawable with `DrawableUtils.createShapeDrawable`, passing the colour, 0 and the colour again, with four corner radii of 200f, and hands the result to the `CountDownWidget` via `setTimeBackgroundDrawable`. Other widgets do the same job through other `DrawableUtils` names with the identical four-argument shape. The variety of names looks like accidental duplication. I will route them all to `ViewUtils3.createRoundedBackground` in `app.util`, the same package `DensityUtils` is imported from.

This is a rename at the call site. The colour, second and third arguments and radii stay exactly as they are. It only holds if `createRoundedBackground` treats the arguments the same way `createShapeDrawable` did, and that still needs a look. The import swap must happen in every file that used these helpers, including ones not touched here. A check should confirm the countdown background still renders as a filled pill in the promotion colour.